The adapter that lists advice for a blood sugar level is built on an opaque base class with single-letter overrides (a, c, h, g), an unclear view lookup helper, and three separate holder classes. It should be a plain RecyclerView adapter using the standard method names, while behaving exactly as it does today. Headers, advice lines and empty rows must show the same text. A missing header text view must still fail at inflation with the resource name in the message. Readable code matters because the screen is maintained alongside other adapters that already use the standard API.

Today RecommendAdapter extends e0_2 and overrides a, c, h and g. Going by their bodies, these are the item count, view type, create and bind. The view type rule is this: a RangeMessageItem is 2, a RangeHeadItem is 0, and anything else is 1, which shows as an empty row. Creation for type 0 inflates item_header_new and looks up tv_header through h_2.u. If the view is missing it throws a NullPointerException naming the resource, and otherwise it wraps everything in a ListItemBinding inside a RecommendHeaderViewHolder. Types 1 and 2 use ListItemBinding.inflateContent, wrapped in EmptyViewHolder or RecommendContentViewHolder. Binding branches on the holder's class and casts items[position] to match.

Nothing here is broken at runtime. The problem is that none of the names say what they do. Three holder classes exist only so that bind can tell rows apart, and the helper h_2.u is unclear. I'll move to RecyclerView.Adapter with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. One small holder will carry the ListItemBinding plus the view type it was created for. Bind then dispatches on that stored kind rather than on instanceof checks.

I could keep three holder subclasses extending RecyclerView.ViewHolder. They would differ only in name, though, since all of them hold a ListItemBinding whose child is a text view. One holder with a kind field is simpler. Storing the kind, rather than calling getItemViewType again in bind, keeps the old behaviour: bind follows what the holder was built as. For the header lookup, findViewById with an elvis throw is enough. It keeps the same exception type and message text built from getResourceName(R.id.tv_header), and it drops the local i the old code kept around for the id.

There are edge cases. onCreateViewHolder now receives a ViewGroup, but ListItemBinding.inflateContent takes a RecyclerView, as BmiAdapter's call to inflateNativeAd also shows. So I cast parent to RecyclerView. That holds as long as the adapter is only attached to a RecyclerView, which is the normal case. Bind still assumes the content binding's child is a SizeTextView14 and the header's is a SizeTextView16, as before. The empty row still has its text cleared to "". If items were changed without notifying the adapter, the cast of items[position] could fail. That is the same risk the current code has, and this change neither adds nor removes it.

The callers need a look as well. Anything that sets this adapter on a RecyclerView, or calls the old base's methods such as a() or its notify helpers, has to use the standard API instead. That probably touches the fragment that fills items with RangeHeadItem and RangeMessageItem. After that, the imports of c0.h_2, s2.c1_2 and s2.e0_2 can go. The old holder classes may no longer have users, and that also needs checking before anything is deleted.

A test should pin down the view type mapping for the three item kinds. It should check that binding a header and a message sets the text from their textResId, and that an empty row ends up with empty text. It should also check that a header layout without tv_header throws a NullPointerException whose message starts with "Missing required view with ID: ". Finally, getItemCount should follow items.size.